The Play Games sign-in helper is written against types whose names say nothing (f_2, f_2.b_2, f_2.c_2, b_2), and so are its callers. Nobody can tell which client, callback or result type is involved, and the code cannot be matched to the Play services API it actually uses. I want the helper, and the activity and game code that work with its client, to use the proper Play services client, connection-callback and connection-result types. Sign-in, connection-failure reporting, leaderboards and achievements must behave exactly as they do now. The goal is code that is readable and maintainable.

GameHelper implements two nested interfaces of an unclear type f_2 and keeps an f_2 as its client. In setup it builds the client with new f_2(mActivity, this) and registers itself as a connection-failure listener. If the activity also implements f_2.c_2, it registers the activity as well. onConnectionFailed receives a b_2, logs it and calls mListener.onSignInFailed(). From how they are used, f_2 is the Google API client, b_2 is its connection-callbacks interface, c_2 is the failure listener, and the b_2 parameter is the connection result. I plan to swap in GoogleApiClient, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and ConnectionResult, and leave the logic untouched.

I am keeping the construction shape new GoogleApiClient(mActivity, this) and the registerConnectionFailedListener calls as they are instead of moving to a builder. Restructuring now would mix a behaviour change into a naming cleanup. I still need to check that this constructor and the register call exist in the Play services version the project links against.

getApiClient's return type changes, so every caller has to move with it. AppActivity declares the failure-listener interface, and its onConnectionFailed signature must take ConnectionResult. If it doesn't, AppActivity fails to compile, because its @Override onConnectionFailed would no longer implement the interface's method. GameSupporter passes the client to leaderboard, achievement and player calls, which become Games.Leaderboards, Games.Achievements and Games.Players, and its player field becomes Player. The remaining callers probably need a look too.

A test should pin down three things. setup registers the activity only when it implements OnConnectionFailedListener. A connection failure reaches onSignInFailed. getApiClient returns the same instance that setup created.